In the DSA pickup scanner, when a dispatch of scanned FedEx packages succeeds, the stored list of scanned labels is wiped completely. A courier who keeps scanning while the request is in flight loses those newer labels and has to scan them again, or they are silently left out. Only the packages that were actually sent should leave the stored list, and labels scanned after sending should stay. The media players for the success and error sounds should also be released when the fragment is destroyed.

Right now dispatchPackages reads the scanned labels from AppSettingsModel.getDsaScannedLabels and sends them. The success branch of dispatchFedExPackagesCb then calls setDsaScannedLabels with a brand-new empty ArrayList, and it does this before showResultsView runs. Scanning can probably continue while the request is pending, so anything added to the stored list in that window is thrown away along with the sent labels. The fix is to remember which labels went out. I take a copy of the list in a field, dispatchedPackageIds, when dispatchPackages starts. It has to be a copy, because the callback needs the list as it was at send time, not whatever the stored list has become since. On success I build a new list from the current stored labels, remove everything in that snapshot, and save the result. The null check keeps a late callback from crashing if no dispatch ever set the field.

I'm not trying to reconcile against the server's body.packages. That would tie local state to whatever shape the response happens to have. Removing exactly what was sent is simpler and does what the task describes. One edge case: removeAll drops every copy of a matching string, so a label that was sent and then scanned again afterwards would also disappear. I should check whether duplicate scans can even reach the stored list. The failure paths don't touch the stored list, and I'm leaving them that way.

Separately, successMp and errorMp are never released as far as I can tell. I'll add an onDestroy that null-checks each one, releases it, and then calls super.

A test should send labels A and B, add C before the success callback, and check that only C remains. It should also check that a success callback with no prior dispatch still works.